The service that loads the car list builds its HTTP callback on an unreadable single-letter handler type, `com.c.a.a.t`. Its success and failure methods are both overloads named `a`, so the only way to tell them apart is by argument count. The service should use the HTTP client's text response handler, under the proper success and failure method names, so the code is readable and fits the other loading services.

Right now the car-loading service calls setCallback with an anonymous subclass of `t`. It overrides `a` twice. The three-argument overload passes the body to ConfigUpdater's updateConfig under the "car" tag and broadcasts "load_car_done" when the result is "data_no_change". The four-argument overload, which also takes a Throwable, sets MyApplication.isNetworkAvailable to false and calls retry(). Which method is success and which is failure can only be inferred from the arguments, which makes the code hard to read and easy to break.

I am switching the import to TextHttpResponseHandler from com.loopj.android.http and renaming the overrides to onSuccess and onFailure, keeping the same signatures. The bodies stay as they are, so the broadcast and retry behaviour should not change. I want a real type rather than a local wrapper because the other services and repositories use the same pattern, and GcmRegisterService, LevelRepository and the badge, face and VIP-privilege loaders get the same rename. HttpRequest.setCallback probably needs to accept this handler type; I still need to check that. A test should confirm that a success response still triggers the broadcast and that a failure still clears the network flag and retries.